The do-not-disturb setting's serializer reads and writes the wrong type. It casts to and looks up entries of PlayerSummary, so the stored do-not-disturb preference cannot round-trip as the app's do-not-disturb state. Encoding a do-not-disturb value probably fails, and decoding probably yields something that is not a do-not-disturb state. The setting should be stored as the state's int value, and read back by matching that value. An unrecognized stored int should come back as UNKNOWN instead of failing.

Right now DoNotDisturbSettingSerializer is wired to PlayerSummary throughout. It uses PlayerSummary.Companion, PlayerSummary.UNKNOWN and PlayerSummary.getEntries(). In deserialize it casts each entry to PlayerSummary to compare its value field. In serialize it casts the incoming object to PlayerSummary. The serializer is meant for the do-not-disturb preference, which now has its own enum, DoNotDisturbState, with entries UNKNOWN(-1), DISABLED(0) and ENABLED(1), a JvmField value and an empty companion. The PreferencesDoNotDisturb interface exposes that type. Handing a DoNotDisturbState to serialize would probably throw on the cast. Deserialize would return a PlayerSummary where callers expect a DoNotDisturbState.

The fix is to retarget every reference to DoNotDisturbState and leave the algorithm alone. Deserialize decodes an int, walks the entries in order, and stops at the first one whose value equals it. If none matches, it returns UNKNOWN. Serialize writes value.value, not the ordinal. I keep encoding by value and not by ordinal because the class comment says so. It also matters because -1 for UNKNOWN means the ordinals and values already differ, so storing ordinals would change what previously saved ints mean.

Edge cases I want covered:
- An int with no matching entry, such as 99, should decode to UNKNOWN without failing.
- -1 should decode to UNKNOWN through a real match.
- The null check on the parameter in serialize stays.

I still need to check the callers and the settings store that use this serializer, to confirm they pass DoNotDisturbState.

A test should round-trip DISABLED and ENABLED through encodeInt and decodeInt. It should also assert that 0 and 1 map to DISABLED and ENABLED, and that an unknown int yields UNKNOWN.